The coroutine task class looks up its user-facing messages by raw numeric resource IDs such as 2131755081 and 2131755466. It does this for the action failure and error toasts and for the report "not sent", "unknown error" and error messages. Nobody can tell which string is shown without looking the number up. The code also breaks silently if resource IDs shift when strings are added or removed. The messages should be referenced by their named string resources, as other parts of the app are starting to do, so they stay correct and readable.

Right now each `getString` call in these branches passes a bare integer literal. There is one for the `failed` path that shows a toast via `ij0.C`, one in the catch after `(first as ah1).a()`, and one for the report "not sent" message passed into `ReportUiState.copy`. There is also the fallback used when `failure?.message` is null, and the formatted report error that takes that message as an argument. These integers are generated resource IDs. They can change whenever the resource table changes, and in the meantime they hide which text is meant.

I'll import the app's `R` class and swap each literal for its named entry: `action_failed`, `action_error`, `report_not_sent`, `report_unknown_error`, and `report_error`. The format argument stays as it is. I could instead add local constants for the numbers, but that keeps the fragility and only adds names. Referencing `R.string` is the normal approach and matches what the avatar upload, URI import and widget summary code are being changed to. Control flow, the `ReportUiState.copy` arguments and the toast helper stay the same.

What I need to confirm is that each name resolves to the string that the old number pointed to. In particular, `report_error` must still take a single format placeholder, or the passed message is dropped or formatting fails. A check should build the project, which fails on any missing resource. A small test should then pin the report error text with a null failure message, so the unknown-error fallback gets substituted into the report error string.